When an export download in ExportCommon.downLoadFile fails partway, the generated export file is still deleted and the logged error carries no exception detail. A failed download should leave the file in place, and the log should show the actual cause so the failure can be diagnosed.

Right now downLoadFile reads the file through a FileInputStream and writes the bytes to the response output stream. Its finally block always closes the stream and calls deleteFile(file), whether the write worked or an IOException was caught. So any I/O failure, whether in reading the file or in writing to the client, destroys the export file. The catch also logs only a fixed message and drops the exception, which hides what actually went wrong.

I'll add a local boolean that is set only after response.getOutputStream().write(data) returns. In finally I'll still close the stream unconditionally but call deleteFile only when that flag is set. Keeping the cleanup in finally is simpler than moving deleteFile into the try body, since closing still has to happen on every path. I'll also pass e to logger.error. Tests should check that a successful download deletes the file and that a write failure keeps it.